Fax attachment rows fill in their accessibility collection-item info through an unclear `TypedHolder` helper whose result must be cast before use. That helper is being dropped from the accessibility code in several places. Attachment rows should build this info directly with the platform API and report the same position to screen readers as today.

Today the accessibility delegate in `FaxAttachmentAdapter` calls `TypedHolder.createCollectionItem` with the holder's binding adapter position and `VIEW_TYPE_ATTACHMENT`. It then casts the helper's `.value` to `AccessibilityNodeInfo.CollectionItemInfo`. The span and heading values that helper uses are hidden behind it, and the unchecked cast is fragile. Other widgets, such as the segmented control, filter chip and chip tab, are moving to `CollectionItemInfo.obtain` at the same time. So I'll do the same here and drop the `TypedHolder` import.

I'll call `obtain(position, 1, VIEW_TYPE_ATTACHMENT, 1, false)`. The row is the adapter position, and the column slot keeps the `VIEW_TYPE_ATTACHMENT` value that is passed today. Both spans are 1 and heading is false. I'm assuming these match what the helper produced. That assumption still needs a check against `TypedHolder` before it goes away. `getBindingAdapterPosition` can return `NO_POSITION` during layout changes, and that value passes straight through, as it does now. A test should check the node's rowIndex, columnIndex, both spans and the heading flag for a bound attachment row.